The class that holds a stored workout row is called Activity2. That name says nothing about what it is, and it is easy to confuse with Android's Activity. It should get a clear name that says it is an in-memory workout/activity record. All production code and tests should use that name consistently.

Activity2 is the in-memory form of an Activity table row. Its Javadoc describes it that way, and it can be built from defaults, from a def id plus workout type, name and route name, or from a Cursor. It runs through the app. WorkoutActivity keeps it as workoutRecord and passes it to startLogger. VitalenceCardioSync reads it back for unsynced and dirty uploads. The database helper's saveActivity, getActivity, getLastActivity and finishActivity hand it around. The trailing "2" is unclear, and in an Android codebase a bare "Activity" reads like the UI class. I'll name it ActivityRecord, which matches what the Javadoc already calls it: an Activity row.

This is a pure rename, with no change to fields or behaviour. I'll move the file with it and update every import and declaration. That covers WorkoutActivity, the sync service, the test helpers Workouts and SyncTestHelper, and tests such as this history-details test. In WorkoutActivity the local activity2 also becomes lastRecord. The database helper probably needs updating too. Success means the existing tests compile and pass unchanged apart from the type name.